Several parcel tests each carry their own copy of the same Parceler round-trip boilerplate: obtain a Parcel, wrap, rewind, unwrap, recycle. Some copies are private helpers, others are inline. The duplication invites drift between tests. The wanted outcome is one shared round-trip helper that every parcel test, including the housing alarm test, uses. Test behaviour stays the same.

HousingAlarmParcelTest has a private generic roundTrip. It wraps the model with Parcels.wrap and writes it into a fresh Parcel. It resets the data position, reads the parcelable back with the test class's loader, unwraps it, and recycles the parcel. GraphsTest has an identical private copy. GraphsTest and ScenesTest also inline the same steps, and RoomInfoParcelTest inlines them too. GraphsTest and ScenesTest already extend ComfortTabTestBase, so I'm putting a public static roundTrip there. It reads with ComfortTabTestBase.class's loader, because a static method has no getClass().

HousingAlarmParcelTest does not extend the base, and I don't want to give it one just for this. A static import of roundTrip keeps its call sites unchanged. RoomInfoParcelTest, in another package, calls ComfortTabTestBase.roundTrip directly. The classloader change should be harmless, since the test classes probably share one loader under Robolectric.

The Parcel and Parcels imports move to the base class. Each test drops its unused imports. The existing assertions on name, alarm state and battery state stay as they are, to confirm the shared helper behaves exactly like the private one did.